If a load-more request is still in flight when the user pulls to refresh, its reply is treated as the refresh result. The list is cleared and filled with a later page, and the spinner stops too early. After a failed refresh, the next load-more can wipe the list. Only the first-page reply should end a refresh.

Today onSuccess checks only `refreshing`. If it is set, it stops `mSwipeRefreshLayout`, clears the adapter and shows the new items. Any reply that arrives while a refresh is pending, including a late load-more reply for a later page, therefore clears the list and ends the refresh. onFailure stops the spinner on any error during a refresh but never resets `refreshing`. After a failed refresh the flag stays true, so the next successful load-more probably clears the list as though it were a refresh.

I'll use `pageIndex`, which presumably identifies the page a reply is for, to tell the two apart. In onSuccess, a reply with `refreshing` set and a non-zero page is dropped, so the items stay put and the spinner keeps running until the page-0 reply arrives. In onFailure, only a page-0 failure stops the spinner and resets `refreshing`. Every error still shows a toast, on a refresh or a load-more. A test should cover three things. A page-2 success that lands mid-refresh leaves the list and spinner alone. The page-0 reply then replaces the list. After a page-0 failure, a later load-more appends instead of clearing.